The codebase keeps the same static helpers under two class names: StringUtils2 and StringUtils, where StringUtils is only a thin subclass of StringUtils2. Call sites reach SD-card directories, file names from URLs, screen width and file reading through either name, seemingly at random. Contributors cannot tell which class owns a helper or which name to use. The helpers should live in one class, StringUtils, and every caller, including the PDF download bridge, should use that name. The download, save and layout behaviour must not change.

Right now StringUtils is declared as a subclass of StringUtils2 that only adds date and file-URI helpers. The real implementations, such as getSdcardDir, getFileNameFromUrl, getScreenWidth, readFile, readAsset, downloadText, writeFile, getStorageDir and isFeatureEnabled, are reached through StringUtils2. HXDownloadFile calls three of them. handlePDF uses getSdcardDir to build the 10jqka folder path and getFileNameFromUrl with the ".PDF" extension to name the file. The loading dialog width is set to 76% of getScreenWidth.

I will move the bodies into StringUtils, which becomes a standalone class rather than a subclass, and repoint every caller to it. I could instead keep StringUtils2 and make StringUtils the alias. But StringUtils is the more natural name, and it already carries the date helpers, so one class holding everything is simpler. Because StringUtils no longer extends StringUtils2, any leftover reference to StringUtils2 probably breaks. So every import and call has to move together: HXDownloadFile, SdcardStore, SaveFile, TabConfigManager, TZCKZixunNodeQs, and any other caller I find when I search.

In this file the edit is only the import and three call sites. The logic around them stays as it is, including the handleException branch when getSdcardDir returns nothing usable. A test should confirm that the PDF target path and file name for a given URL come out the same as before. It should also confirm that the dialog width is still 0.76 of the screen width, and that the project builds with no remaining StringUtils2 references.